The main window offers no single way to open a paper in its reader from elsewhere in the app. The paper should open with its annotations at a chosen page, or at the page last read. The main menu and the bottom sheet should close first, so the paper never appears with either still open over it.

MainActivity today shows the library route and has a small static helper, setSheetVisible, that flips the sheet flag held in a MutableState2. Nothing in it hands a paper to the reader. I add a static openPaper that takes the PaperOpener, the activity, the menu and sheet states (po3, an unclear type name), an AnnotationStore, a page and an OpenSource. It sets both states to false and then asks the opener to open a new PaperOpenRequest. PaperOpener keeps that request as Compose state that the reader observes and clears, and a newer request replaces one not yet taken up. I close the menu and sheet before the request goes in, so any recomposition already sees them closed. The page value -1 passes through unchanged and means the page last read. The activity parameter is not used yet.

The callers in the library composables and the reader's handling of the pending request still need to be checked. A test should confirm that after openPaper both states are false and that the pending request carries the same store, page and source, including -1.